The buy screen has no way to start a purchase of the "remove ads" product. It also cannot react when that purchase goes through. Today purchase handling only records and acknowledges purchases that already exist. Users need to tap buy, get the store's purchase sheet, and see the buy screen close by itself once the product shows as purchased. It should not stay open after they have paid.

At present `PurchaseState` holds the billing client, a `listeners` list, and `purchasedModels`. `purchasedModels` is a LiveData whose `f` posts a new list on the main looper. `handlePurchase` marks products as purchased and acknowledges them. Nothing in it opens the purchase flow, so I am adding an entry point that takes an `Activity`. It queries product details for `PRODUCT_ID` as an "inapp" product and launches the billing flow from the callback. This reuses the existing client and does not build a second one. The client is dereferenced with `!!`, so the method must only be called after the client is set up. I still need to check that callers guarantee this. The query's result code is not inspected. I need to check how the flow behaves when the details list comes back empty.

The buy screen's handler is an untyped `(Any?) -> Any?`. It finishes `BuyActivity` once an `IapModel` with `PRODUCT_ID` reports `isPurchased()`. So I am giving `PurchasedModels` a method that accepts an `Observer<Any?>` and forwards each value to it. This keeps call sites from depending on the element type. The `purchaseListeners` and `purchaseState` accessors just expose the existing members under the names other callers probably expect. A test should check one thing. When a list containing the purchased product is posted through `f`, an observer registered this way fires on the main thread and the handler finishes the activity. A list without that product must leave the activity open.